Dialogs for inserting source document references, source document headers, protocol headers and TOP references use a different confirm button label from the edition dialogs, which already confirm with an "Einf…" insert button. These dialogs should use the same label. Two content bugs also need fixing. A protocol title typed with "&" must come out as well-formed XML in both the WeiMProt and MinRProt headers. Linking an agenda entry to its TOP must still work when the TOP head's title contains inline markup such as a hi element. The protocol tests should cover all three.

Right now the protocol tests confirm every input dialog by pressing a button found through the fragment "bernehmen". The edition tests already press "Einf" for their insert dialogs. With the register and protocol dialogs moving to the same insert label, every press of the old fragment here has to switch to "Einf". That covers the source document reference, its invalid-number retry, the source document header, both protocol headers, and the TOP references with their retry paths. The "Abbrechen" presses stay as they are. A prefix match keeps the tests free of the umlaut, as the old fragment did.

LinkTopicInternal is where the real breakage is. As its comments put it, constructTopicTitleList and constructTopicIdList treat the head text nodes as strict pairs, a number node followed by a title node. They size the title array as the node count divided by two and step through it two at a time. A head like "Haushalt <hi>und</hi> Etat" produces more than one title text node. The pairing then shifts, the titles and ids stop lining up, and the selected text "2. Haushalt und Etat" no longer matches its TOP. The fix is to group nodes per head: the first node is the number and the rest make up the title. Both lists have to change in the same way, because they are parallel arrays and must keep matching indexes.

To cover this, I am changing the existing agenda test so that the first TOP's head holds inline markup. A selection of the full "2. Haushalt und Etat" must then be wrapped in an rs of type Top_Link keyed to #hof11p007t02 without opening any dialog. The fallback case keeps its selection of just "Etat", which does not match a title directly and so should still open the "Tagesordnungspunkt verkn" dialog. Its document.replace call has to look for the new selection text, or it would silently leave the document as it was.

For escaping, I am changing the WeiMProt header test to type "Ministerrat & Kabinett" as the title. It then expects the Protokolltitel seg to contain "Ministerrat &amp; Kabinett". The header operations probably insert the typed title into a fragment without escaping it, which is likely what needs fixing there. The date check keeps its current role: the first confirm still brings up the "formatierte Datum ist ung" message, and the retry with 1920-05-03 goes through. The later checks on the TOP id and the TOP reference reuse this result, so the escaped title must not affect how the id hof11p007 is built.

The MinRProt header gets the same treatment. I am typing "Sitzung & Beratung" and adding an assertion that the Protokolltitel seg contains "Sitzung &amp; Beratung". The assertions on the 12a id and on the date with its begin time stay unchanged, so the new check is the only added expectation. The cross-volume sub-TOP reference still has to hit the invalid TOP number message on the first confirm and then produce the hoe11p005t04u02uB key.

Beyond this file, the register tests need matching updates for the button label, and the register and edition tests for their own escaping and typing cases. The other places that escape user input, such as the literature info split, probably deserve a look in the same pass. The tests here should pin down three things: the confirm label the dialogs respond to, that ampersands in titles come out as entities, and that inline markup in a TOP head still leaves each title aligned with its own id.